The dynamic home screen does not build. The composable that renders the list of server-driven sections calls its section widgets (Section, Carousel, ViewPager, Header, MotionHeader, GridVerticalSection and the tools overlay) with argument names those widgets do not declare. It also passes a tools list that may be null where a list is expected, and uses a lazy-list helper it never imports. Every section type should render exactly as it does now, with the same backgrounds, titles, calls-to-action and item content, through the real signatures, so that the module compiles again.

DynamicContent switches on each SectionUi subtype and hands the section off to a widget. Today it calls Section with backgroundModifier, labelCta and onLabelClick. It calls Carousel, ViewPager and GridVerticalSection with items, itemContent and style. It calls Header with eventListener and shape, MotionHeader with sectionUi and backgroundModifier, and RenderToolsComponent with toolsComponents. These names probably match an older API. The widgets now take different names: Section wants title, subTitle, onClickItem and modifier. The item containers want sectionItems and content, and the grid also wants layoutType. Header wants listener and style, MotionHeader wants section and modifier, and RenderToolsComponent wants toolsComponent. The sibling file that holds Section and Item is being brought to the same kind of names, such as urlImage and callback, so this call site has to follow.

I mean to rename the arguments and leave the values alone. Each branch passes the same expressions as before, in particular getBuildBackground(section.background).padding(vertical = grid2) as the Section modifier. I could add wrapper functions or keep both names around with deprecated overloads. That would leave two APIs for one widget with no caller needing the old one, so I won't do it. The Grid branch needs care. It passes backgroundModifier and also modifier = Modifier today. Section has only one modifier parameter now, so the background chain goes there and the empty Modifier goes away. I need to check that Section applies that modifier where the old backgroundModifier went, before its own fillMaxWidth, so the colour and padding still cover the whole section. The comment about an empty list skipping the filter stays as it is, and so does the filtered items value that goes to GridVerticalSection.

RenderToolsComponent now takes a non-null list, while toolsComponent here can be null. Passing toolsComponent ?: emptyList() covers the case where the server sends no tools. It keeps the same listState as the LazyColumn, so both still share one scroll position. I'll also import androidx.compose.foundation.lazy.items. The LazyColumn body probably uses the items extension over the sections, and it fails to resolve without that import. CounterTimer still goes straight to Carousel with no Section wrapper, which keeps its current layout.

Some things still need a look. The types behind section.background.shape and section.layout.style have to match what Header's style and the grid's layoutType expect. VerticalListSection has no call changes, so its signature should be checked too. The ViewPager CTA still falls back to an empty label when section.cta.label is null.

For tests, a compose UI test could build one section of each SectionUi type and check three things. The ViewPager CTA label should send section.cta to the listener when tapped. The grid should render its filtered items. A null tools list should render without crashing and leave the list scrollable.